Creating a new gas-phase measurement statistic takes a name, a quantity, a geometry and a collection of chosen statistics. Callers that only want a fresh, still-unconfigured statistic must make up a geometry and an empty statistics list themselves. A short way to create one from just a name and a quantity is wanted.

Today GasMsrStat has only the four-argument constructor, which passes the name, quantity, statistics and geometry to AMsrStat. A caller that only knows the name and the measured quantity has to invent a placeholder geometry and pass an empty list, and different callers could pick different placeholders. SolidMsrStat is getting the same kind of two-argument constructor, so the two classes should match. I'll add GasMsrStat(String name, IQuantity msr), which delegates to the full constructor with newDefaultGeom() and Collections.<Integer>emptyList(). The javadoc describes that geometry as a 1 m box at the origin; I should check that newDefaultGeom, which is probably on AMsrStat, really builds that. Delegating keeps all the setup in one constructor instead of repeating it in the new one.

The empty list is immutable. I need to check that the superclass copies stats and never mutates it; otherwise adding a statistic later would throw. A test should build GasMsrStat with just a name and quantity. It should check that the name and quantity are kept, that no statistics are chosen, that the geometry is a box of the expected size at the origin, and that adding a statistic afterwards works.